The interstitial callback classes have numbered names like InterstitialAdCallback3 that say nothing about what they do. The one behind the exit and premium load callback should have a name saying it handles interstitial loading for the exit, premium and speed-test screens. Every reference and doc comment should follow it, so readers can trace ad flows without opening each class.

Today InterstitialLoadCallback holds a pending flag and an AdRequestState, and wraps an ads.callbacks.InterstitialAdCallback3 built from that state, the listener, the activity, the logger and the kind. That class is the load callback. By kind it either shows the ad at once or caches it in a shared slot: StringResources for kind 0, PremiumAdState for kind 1, and UiHelpers.sharedState by default, where the listener is used with a SpeedTestLambda. Its number tells nothing about this, and its siblings InterstitialAdCallback2 and InterstitialLoadCallback2 are just as opaque. I am giving the load class a name that lists the screens it serves and keeps "LoadCallback" to set it apart from the full-screen content callbacks.

This is a pure rename, so behaviour, constructor order and the kind values stay the same. Beyond the import, field type and construction here, I update the doc comments in AdRequestState, FullScreenAdCallback and AdDismissTask, and the sibling renames that land alongside it. I still need to search for any leftover use of the old name, for example in reflection or in strings. The existing tests only need to keep compiling and passing.